When a remote belongs to more than one scene, editing one of its keys only updates the copy in one of those scenes. The other scenes keep showing the old key. Every scene that holds the remote should see the updated key, so that scenes do not drift apart.

Right now `updateKey` looks up the remote with `getRemoteById(key.getController_id())` and replaces or adds the key on that one object. Each scene holds its own copy of a remote, so this lookup probably returns only the first match. The other scenes holding the same remote keep stale keys. This shows up when the remote also sits in another scene that comes earlier in the list: the update may land on that earlier copy rather than the one the user is looking at. The fix is to go through every `RemoteInfo` in `scenes` and find the remote in each one with `findIn`. The existing replace-or-add logic moves into a private static `updateKey(Remote, RemoteKey)` and runs on each match.

A null key still returns early. A scene without the remote is skipped. A copy whose key list is null still gets a new list. A test should put the same remote in two scenes, with the other scene first, change a key from the current scene, and check that both copies show the new key.